On the superintendent's room allotment by profile screen, if the screen is recreated (for example on rotation) while a profile search is still waiting for the server, a failed search no longer tells the user anything. Whether it crashes or stays silent, the user is left unaware. A search that fails after recreation should still show the usual "unable to process" message.

Today the response and failure callbacks in Hostel_Superintendent_StudentRoomAllotmentByProfile_ID call getContext() and getResources() when they show HelpUtility dialogs. Those callbacks outlive the fragment that started the request. If the screen is recreated before the answer arrives, the old fragment is probably detached. Its getContext() then returns null and getResources() probably throws, so the user never learns the search failed. I want every error path to use a context captured when the request goes out, reading the string through context.getResources(). That covers onFailure, the JSON-exception branch, and the branches that show the server's "message" or the default error, in both request paths. The field named context probably holds that captured context, but I still need to check how and when it is assigned.

I'd rather keep a stable context than guard with isAdded() and drop the message, because the point is that the user is still told. For the test, I open the dashboard, open the allotment screen from the drawer, and enter a profile number. I hold the studentProfileInformation answer as a 500, tap search, and recreate the screen before the GetProfile answer arrives. Then I assert that the user was told the unable_to_process string.